The add-product bottom sheet's button action hands off to a separate dismiss helper, so it is unclear what a click does or returns. A click should mark the sheet's clicked state as true, then run the supplied callback, and return Unit.

Right now `AddProductBottomSheetAction.invoke` only forwards `queryState` and `onDismiss` to `AddProductBottomSheetKt$AddProductBottomSheet$2.onDismissRequest` and returns whatever that returns. The class comment says it lets dismissal act on a typed query, but the action is the sheet's button click. What it does can't be read from this class, and its result is only bound by the `Function0` contract. I'll put the work in `invoke` itself: call `queryState.setValue(Boolean.TRUE)`, then `onDismiss.invoke()`, then return `kotlin.Unit.INSTANCE`. I'll also rewrite the class comment to match.

The order matters, because the callback (probably the sheet's `handleButtonClick`) may read the state. So the state has to be set before the callback runs. I'm keeping the field names `onDismiss` and `queryState`, even though they now fit poorly. Renaming them would ripple out to wherever this action is built, and that needs a separate look. The new complaint position action gets the same treatment, with both kinds calling `deleteProduct(false, ...)` directly. A test should check three things: the callback sees the state already true, the callback runs exactly once, and `invoke` returns Unit.